The WebSocket client no longer builds against the Jetty WebSocket client we are moving to. Its proxy setup relies on a proxy configuration type and a setter on the WebSocket client that probably are not available there. When the proxy service is enabled and has a hostname, outgoing WebSocket connections must still go through that proxy. They must still send the configured username and password, and they must still bypass the proxy for the configured exception addresses. When no proxy is configured, nothing should change. Without this, deployments behind a corporate proxy cannot open WebSocket connections at all.

Today the setup code builds an org.eclipse.jetty.websocket.client.ProxyConfiguration. It passes in the proxy service's hostname, port, username, password and exceptions, and hands the result to client.setProxyConfiguration. It does this only when the service is non-null, enabled, and has a hostname that is not blank after trimming. Otherwise it passes null. That combined type and the setter are what I need to replace. The WebSocket client sits on a Jetty HttpClient, reachable through client.getHttpClient(), so proxying belongs in that HttpClient's own configuration.

I'm keeping the same guard. Inside it I create an HttpProxy from the hostname and port and add the exception addresses to its excluded addresses. Then I append the proxy to getProxyConfiguration().getProxies(). HttpProxy carries no credentials, so proxy auth goes into the HttpClient's authentication store. I register a BasicAuthentication keyed on proxyConfig.getURI() with Authentication.ANY_REALM, so a 407 from the proxy is answered whatever realm it names. I only register it when the username is non-null and non-empty; without that check an empty username would still produce an auth attempt. The explicit null setter call goes away, because an untouched HttpClient already has no proxies.

One thing still needs a look. The proxy goes into a list, so if this setup ever runs twice on the same client, proxies and authentications would pile up. It is probably built once per container, but I should confirm that. Tests should cover four cases. With the proxy enabled and credentials set, there is exactly one HttpProxy with the expected host, port and excluded addresses, plus a basic authentication for the proxy URI. An empty username gives no authentication. A disabled service, or a blank hostname, leaves the proxy list empty.